The countdown timer in the top row of the info list keeps ticking after the fragment's view is destroyed. Because each new view builds a fresh adapter with its own countdown, old timers pile up and keep running with no screen to update. They should stop when the view goes away.

Today InfoAdapter subscribes an Observer<Long> for the top row's countdown, and its onSubscribe ignores the Disposable it is given. Nothing keeps a handle to the stream, so nothing can ever cancel it. The fragment's initView probably creates a new adapter, and so a new countdown, for each view it builds. Every old stream then keeps running against views that no longer exist. I will store the Disposable in a field in onSubscribe. A public stopCountdown method disposes it when it is non-null, since the top row may never have been bound.

I am choosing onDestroyView over onDestroy as the place to stop the stream. onDestroy already cleans up animations, but the view and its adapter can go while the fragment lives on, so onDestroyView matches the adapter's lifetime. The fragment null-checks infoAdapter before calling stopCountdown.

One edge case still needs a look: if the top row is bound again, a second subscription replaces the stored handle and the first stream is orphaned. A test should confirm that no ticks arrive after onDestroyView.